The emoji panel's showBoard still calls skin predicates and a divider getter by names the ToolboardSkin rework has dropped or renamed. It needs to use the reworked skin API so the panel builds again and keeps tinting disabled items and dividers correctly.

Today showBoard treats the skin as "white model" when theme.isWhiteMode() or theme.isLightMode() is true. In that case it overrides the disabled colour with the normal colour, its alpha scaled by 0.8. For non-default skins it also reads the divider colour through theme.getDivideColor(). The ToolboardSkin interface and its implementations are being reworked. The skin-kind predicates are now isCustomSkin and isRemoteSkin, and the divider getter is getDividerColor. So this panel has to follow the new names. ToolboardTheme sets isCustomSkin and isRemoteSkin from skinData's mode. When skinData is null, both are false, and that case keeps the theme's own disabled colour.

I am mapping the old white/light check onto custom or remote skin rather than onto a light-skin predicate. The explanatory comment needs updating to say this. Other callers of the old names probably need the same sweep. A test should pin down that the disabled tint with alpha scaled by 0.8 applies for custom and remote skins only, and that the divider colour comes from getDividerColor when the default skin is inactive.